Callers of the network-state helper compare its result against bare numbers like 0, 1 and 2. The location service repeats the connectivity check inline. The network states should be readable by name, and every caller should rely on the single helper instead of its own copy.

Right now getNetState returns 0 when there is no active connected network, 1 on wifi, and 2 for any other connected type. Those meanings live only in the javadoc. NetworkUtil.isNetworkAvailable compares against a literal 0. LocationService builds its own ConnectivityManager/NetworkInfo check instead of calling the helper, which means two copies of the logic that can drift. I'll add named constants NONE, WIFI and MOBILE with the same values 0, 1, 2, so any caller still holding raw ints keeps working. The return logic stays the same. I'm choosing int constants over an enum so the signature doesn't change and other callers, which still need a look, aren't broken.

One edge case in LocationService: its inline check tested for TYPE_MOBILE exactly, but the helper reports MOBILE for any non-wifi connection, such as ethernet or VPN. So onLocateSuccess may now see true in cases it didn't before. The helper also tolerates a null ConnectivityManager, which the inline code did not. A test should pin down that no connection, or a disconnected network, gives NONE, wifi gives WIFI, and other connected types give MOBILE.